When the ad editor uploads photos in the background, the app needs AdInputService to be started as well as bound. Only a started service may go to the foreground with the upload's progress notification. The Robolectric test application hands the app's own services to bound connections, but a start request for them goes nowhere, and each bind builds a fresh instance. Tests therefore cannot see the progress notification appear and then go away. Starts and binds should reach one running instance of each own service.

Today TestNmpApplication.bindService intercepts intents for the app's own package. It records the connection in ownBound and posts to the main looper, where a new service is built with Robolectric.buildService and created. The connection then gets onServiceConnected with that instance's onBind. startService is not overridden, so the app's new start of AdInputService goes to the framework default. Even if that start created a service, it would be a different object from the bound one, and its isServiceStarted flag would gate foreground promotion on the wrong instance.

I want one running instance per service class, shared between start and bind. I'll keep a map from class name to Service. It is filled with the built controller's instance before create() runs, because onCreate lets the main looper run, and a start or bind posted meanwhile must find that same object rather than build a second one. If the stored service has stopped itself, per shadowOf(it).isStoppedBySelf, I build a fresh one, the way the system would recreate it. startService for own components posts onStartCommand on the main thread and returns the component. Foreign intents still fall through to super. AdInputService.onStartCommand has to take a nullable Intent to match the framework signature. The images test should pin down that "Laster opp bilder" / "2 bilder gjenstår" shows while uploads are held, and that the notification list is empty once they finish.